In the behavioral summary list, rows that show a reward count for positive records sometimes appear in the negative (deduction) color after scrolling, because recycled rows keep the color set for deduction rows. Also, switching between positive and negative status keeps the previous group and score-range filters, so the new list is filtered unexpectedly. Reward rows should look normal, and each status switch should start unfiltered.

Right now reduceListView sets the tvPiCoupons text color to pi_txt_negative, but the reward-row branch only sets the text and never touches the color. Since the RecyclerView reuses holders, a holder that once showed a deduction row keeps the red color when it is rebound as a reward row. Hardcoding a color in the reward branch would work, but I don't want to duplicate whatever the layout defines. So before the first override I'll store the view's original ColorStateList in its own tag, keyed by R.id.tvPiCoupons. The reward branch then restores from that tag if it is there. If the tag is null, the view was never overridden and its color is still the default, so doing nothing is correct. I only capture the tag when it is null, so the saved value stays the layout original and is never the negative color.

Separately, initGetDate sets status and isPositive but leaves gId and scoreRange from the previous selection. I'll set both to null at the start so a status switch loads the unfiltered list. I should still check how any filter UI shows those fields so it doesn't keep displaying a stale choice. A test should scroll through mixed rows and check that reward rows keep the default color. It should also check that after a filter and a status switch, the request goes out with no group or range.